The watch-side photo receiver drops or mishandles photos. One out-of-range, assetless or stale data event discards every later event in the same batch. A stale chunk wipes out the partly received chunks of every other photo. A one-chunk image is only assembled if that chunk arrives twice. A failed stream copy still counts as success, so truncated files get used. The next-photo retry budget is shared across the whole service lifetime. Streams are not reliably closed. Each photo should be handled on its own, with failures reported and resources released.

The event loop in onDataChanged uses break for three kinds of rejection, in both the "/image" path and the zip path: a photoNumber outside 1 to 9, a missing asset, and a stale timestamp. Each break leaves the whole loop, so one bad or outdated item throws away every event after it in the same buffer, even fresh ones for other photos. The fix is to use continue in all of those places, so only the offending event is skipped. The stale check calls checkAndUpdateTimestamp before deciding. Skipping instead of leaving does not change what that call does for the rejected event. Later events in the buffer now run through it as well.

The chunk receiver has two faults. When isTimestampCurrent says a chunk belongs to a photo whose timestamp was already completed, it clears chunkData and chunkReceived entirely, which destroys every other group still arriving. I narrow that to removing only the group key, timestampString plus photoNumString, from chunkReceived. Whether that group's entries in chunkData also need cleaning depends on what assembleImage already does, and I still need to check that. The second fault is in the branch that creates a new BitSet: it sets the first chunk but never checks for completion. With totalChunks of 1 the image therefore never assembles until the chunk repeats. I add the same completion check the existing-group branch uses: if nextClearBit(0) equals totalChunks, record the timestamp in timestamps at photoNumber minus 1 and call assembleImage.

copyStreamToFile swallows exceptions from the copy loop and returns false only when closing fails, so a truncated file passes as good. Returning false from the catch fixes that. The finally block still runs and closes the streams, so nothing leaks on the new early return. Callers that branch on the result will now reject partial files, which is the intent. I also update the method comment.

The next-photo retry logic posts a delayed runnable that resends the "nextphoto" request every 20 seconds. It is capped by retryCount, but nothing resets that counter, so after four resends in total the service never retries again. Resetting retryCount to 0 right before each postDelayed, in both the bitmap and zip completion paths, gives each wait its own budget of at most four resends. The handler's callbacks are removed just before that, so an old runnable cannot keep counting against the fresh budget.

For resource handling, the bitmap-saving code opens a FileOutputStream in a plain try and leaks it if compress throws. Switching to try-with-resources closes it in every case. The explicit flush and close inside the block stay, and a second close on a FileOutputStream is harmless. In the asset-loading path, assetInputStream is decoded and never closed. I close it right after decodeStream and ignore an IOException there, because the bitmap is already in memory. I close before the null check so a failed decode does not leak either.

Tests should pin down the following. A buffer holding an invalid event followed by a valid one still processes the valid one. A stale chunk for one photo leaves another photo's partial group intact. A single-chunk image assembles from its first message. copyStreamToFile returns false when the input stream throws partway through. The retry count starts fresh for each next-photo request.